In the storage popup, when TalkBack is on and a header row is expanded by a click, accessibility focus is lost once the row rebinds. Focus should return to the header that was just expanded, so screen-reader users keep their place in the list.

Today the click listener calls notifyItemChanged(indexOf). When accessibility is enabled, it then posts a DispatchRunnable of kind 16 taken from the contacts list package. That runnable has no notion of which row was expanded in the storage popup. The rebind drops the focus TalkBack had on the header. I want a storage-specific runnable that knows the popup adapter and can put focus back on the right row. I'll import it under the old alias so the call sites stay the same. It takes the adapter as its target and reads a position that the adapter stores. So the listener must record indexOf on the adapter before posting.

The post matters because the focus action has to run after the current click handling ends. Edge cases: a position of -1 means nothing to restore, and a row scrolled out of view has no holder and is skipped. A test should check that after an expanding click with accessibility enabled, the posted runnable sends ACTION_ACCESSIBILITY_FOCUS to the view at indexOf. With accessibility off, nothing should be posted.